The app-shell test for routes and URLs is too shallow. It only checks that the home URL string contains the encoded base URL, and that navigating to an unknown route starts nothing. It never checks that a user-reachable entry actually opens the SDK web page and loads exactly the home URL. The test should drive the real path through the debug panel's web-pages list, assert that the web page loads the home URL, and still confirm that a lost route opens nothing.

Today `routesAndUrls` asserts that `RouteUrls.buildHomeUrl()` contains the URL-encoded `HostConfig.getBaseUrl()`. That is only a substring check on a string. It then calls `unnamed.RouteNavigator.navigateTo` with a bogus path and asserts that no activity was started. Nothing proves that the home URL ever reaches a web view. A regression in how the URL is handed to the web activity would pass unnoticed.

Instead of repeating the string check, I open the page the way a person would. `DebugPanelLauncher.showDebugPanel(page)` brings up the panel, and I wait with `StartFlow.settle` until `ShadowDialog.getLatestDialog()` is non-null. I click list item 4, which is the fifth page listing the web pages, then item 0, its first line, which should open the home URL. Both clicks go to the latest AlertDialog's list view, since the first click probably replaces the dialog. I then open the started intent with `StartFlow.open(StartFlow.nextStarted(page))` as a `YGSdkWebActivity` and compare the web view's last loaded URL with `RouteUrls.buildHomeUrl()`. Exact equality is stronger than the old contains check. The indices 4 and 0 depend on the panel's order, so the comment explains them.

For the lost route I keep the same assertion but use `StartFlow.nextStarted` so both halves read alike, and I import `RouteNavigator` instead of fully qualifying it. This works only if the web-page click has already been consumed, so `nextStarted` after `navigateTo` must see nothing new. I rename the test to describe both behaviours.